When the dimmer service disconnects, the connection calls the activity's "connected" hook, so subclasses cannot react to a lost service correctly. The disconnect callback should report a disconnection. The connection's reference to its activity should also be named for what it holds, so the code reads clearly.

Today DimmerServiceConnection keeps a DimmerServiceActivity in a field called service. That reads badly next to service.dimmerService, and it hides what the object is. The real fault is in onServiceDisconnected. It calls unbindDimmerService and then onDimmerConnected. The hook is an empty protected method on the activity, so any subclass that overrides it to respond to a lost service gets it under the wrong name. Anyone reading the code would expect it to fire on connect.

I'll rename the field and constructor parameter to activity, and rename the hook to onDimmerDisconnected in DimmerServiceActivity. Subclasses that override onDimmerConnected probably need updating, so I should search for overrides. onServiceConnected keeps its order: it sets dimmerService and bound, then calls setupViews. A test should check that a disconnect calls unbindDimmerService and then the disconnected hook.